The start test checks the search bar's adapter by comparing its class's simple name to the text "SuggestionAdapter". That check is brittle: a rename or a subclass can break it or make it misleading. The test should check the adapter's actual type instead.

Right now StartTest asserts that input.getAdapter().getClass().getSimpleName() equals "SuggestionAdapter". This string compare has several problems. A subclass of the adapter fails the check even though it is still a valid suggestion adapter. A rename through refactoring tools leaves the string untouched. Any unrelated class with the same simple name in another package passes. The arguments are also in the reverse of JUnit's expected/actual order. I want an instanceof check against com.elmevia.android.adapter.SuggestionAdapter, wrapped in assertTrue. That means importing the class into the test, and the compiler then ties the test to the real type. I prefer this to an exact class-equality check because I care that the adapter is a suggestion adapter, not which concrete class it is. If getAdapter() returns null, instanceof is false, so a missing adapter still fails the test.

In the same pass I am tidying BarTest. The controller field becomes a local variable in startBar. This is probably safe if no subclass reads the field, but that still needs a look. I am also expanding the javadoc to note that native graphics give real text widths and pixels.